Two problems in the TTS file helpers. First, the lookup that matches a cached file by its MD5 name gives up with no match as soon as it meets any file whose name has no dot, even when a later file would match. Such files should be ignored so the lookup still finds the right one. Second, copying TTS assets out of the app onto device storage can be broken off partway, for example by an exception or the app being killed. That leaves a truncated file under the real name. Because a file that already exists is never copied again, the broken file stays in place for good. The file under its real name should only ever appear once it is complete, and the streams should always be closed.

The MD5 lookup walks the directory's files and compares only the part of each name before the first dot. Right now, a name with no dot makes it return null at once, so the rest of the scan never runs. That is an early exit where a skip was meant. Changing it to continue lets the loop go on to the next entry, and the comment above it needs to say that. The matching rule itself stays as it is, so "abc.mp3" and "abc.tmp.wav" still both match "abc".

In the asset copy, the guard skips any file that FileUtils.exists already reports for androidPath + fileName. The copy then writes straight into that same path. If an IOException or a kill cuts it short, what is left is a partial file, and the guard will treat it as done forever after. If the read or write throws, the close calls are also never reached. My plan is to write into a hidden sibling, "." + fileName in the same directory, using try-with-resources so both streams close. Only after that do I rename the sibling to the real name. Keeping it in the same directory should keep the rename on one filesystem. I check the result of renameTo and throw an IOException if it fails, so a failure shows up instead of being swallowed. If the rename fails, the hidden file is left behind. A later run writes over it, since FileOutputStream truncates. One thing I still need to look at: the other lookup skips files with no dot, but my hidden "." + fileName partial does contain a dot, and its part before the first dot is an empty string. So I should check whether a stray partial could ever be picked up by the MD5 match. Tests should cover three things. A file with no dot placed before a match must still give the match. A copy cut off partway must leave no file under the real name. A finished copy must leave the full file there and no hidden file.